The employee availability details screen sets up its "details" fragment through short calls whose meaning is unclear, such as C() and h(). I want this setup to read with the standard support fragment manager and commit calls, as the sibling details activities are moving to, while the screen behaves exactly as before.

In onCreate the activity looks up a fragment tagged "details" via C().e("details") and builds a new EditAvailabilityFragment only when none is found. It then reattaches the callbacks and the lifecycle listener, because the activity is a new instance. After that it opens a transaction with C().a(), places the fragment into details_fragment_stub with l(...), finishes it with h(), and calls C().c(). Last, it sets the shared element callback, but only when openedFromList is true. I am replacing C() with getSupportFragmentManager() and h() with commit(). Before I do, I need to confirm that C() returns that same manager and that h() is a plain commit, not commitNow or a state-loss variant.

I am leaving e, a, l and c as they are for now. They still need a look, since the other activities use names such as findFragmentByTag, beginTransaction and executePendingTransactions. The order has to stay the same: commit, then the c() flush, then the openedFromList callback. A test should rotate the screen and check three things: the restored fragment is reused and not duplicated, the callbacks are reattached, and the shared element callback is set only for a launch from the list.